The daily ranking screen still depends on an in-house HTTP call wrapper, a custom color helper, and the old app-config accessor that exposes the server address as `baseUrl`. The rest of the networking layer is moving to OkHttp and the new config API. This screen needs to build and work on that same foundation, so that it loads the ranking and shows its refresh colors exactly as it does today.

At the moment `DailyRankingFragment` builds the ranking URL from `AppConfig.from(MKApp.instance).baseUrl`, appends "/ranking/daily.json" and `ApiManager.buildQuery()`, and stores the result of `api.get(url)` as an `app.network.HttpCall` in `pendingCall`. The refresh spinner color falls back to `ColorResolver.getColor(app, R.color.accent2)` when no conference accent color is set. Other API classes are switching to `okhttp3.Call` and `AppConfig.get(...).apiUrl`. Once that switch lands, this file's types and accessors no longer match what `api.get` probably returns, so the file has to follow.

I'll keep the fragment's logic as it is and only swap the dependencies. The URL now comes from `AppConfig.get(MKApp.instance!!).apiUrl`. The non-null assertion matches how `MKApp.instance!!` is already used a few lines above. The call is typed as `okhttp3.Call` and still enqueued with `RankingRequest`. I'll use `ContextCompat.getColor` for the fallback color, since it is the standard replacement. `RankingRequest` and the `pendingCall` field probably also need to accept an OkHttp `Call`, which I still have to check. A manual check should confirm that the ranking loads, pull-to-refresh works, and the spinner color is unchanged.